Using one of the ship-building items on a block writes the whole 17 × 8 × 10 structure without asking whether the player may change those blocks. A player can overwrite protected or spawn-area blocks, or blocks they otherwise could not edit. The item should build only when the player is allowed to edit every cell of the box, and change nothing otherwise.

Today the handler reads the clicked position into i, j and k and sets place to true, and nothing ever sets it false. The whole box is then written: offsets 0 to 16 on x, 0 to 7 on y and 0 to 9 on z, 1360 writes. The side, hit point, hand and entity arguments are never read. So no permission check is made before the world is changed. I want an all-or-nothing check before the first write. Checking each cell as it is written would leave a half-built ship wherever the check first fails.

I'll loop over the same 17 × 8 × 10 offsets from pos. For each cell I call world.func_175660_a with the entity, and entity.func_175151_a with the cell, side and the stack in hand, and fold the results into place. The loop conditions test place, so the loop stops at the first denied cell. The build order, the positive-axis growth and the written blocks stay the same. The header comment has to say that side, hand and entity now serve only this check, while the hit point is still ignored. The sibling ship classes need the same guard and comment fix. A test should find no blocks written when any single cell, even the far corner at (16, 7, 9), is denied. It should also find all 1360 cells written when every cell is allowed.